The custom-date loader for the sales receipt report cannot be handed around as a reusable suspend block that receives its coroutine scope when it runs, unlike the sibling report loaders being reworked in the same way. Its final step also calls an unclear `f(0)` on the list state rather than a plain scroll to the first item. The list should reliably jump back to the top after a custom range is applied.

Right now `salesReceiptCustomDateLoader` is a top-level suspend function that takes the scope alongside the view model, drawer state, list state and UI state. It records CUSTOM_DATE as the chosen range before refreshing, and then, if `state.value.receipts` is non-empty, waits 300 ms and calls `filterScrollState.f(0)`. What `f` means is unclear, and the intent stated in the comment is simply to bring the list back to its start, so `scrollToItem(0)` is the right call. The other report refresh helpers are being made into classes that hold their dependencies and implement `suspend (CoroutineScope) -> Unit`, and this one should match them so callers can treat all of them the same way.

I turn the function into a class whose constructor takes the model, drawer state, list state and UI state, plus the same nullable `completion` continuation parameter the siblings take. I leave it unused, because its purpose is unclear. The scope moves into `invoke`. The body stays the same apart from the scroll call, including the empty-receipts guard and the 300 ms delay. Every call site probably needs a look, since callers now build an instance and invoke it with a scope instead of passing the scope as an argument. A test should check three things: CUSTOM_DATE is recorded before the refresh, a non-empty receipt list ends at index 0 after the delay, and an empty list leaves the scroll position alone.